Collection helpers are spread across several overlapping utility classes, such as CollectionUtils, ListUtils and ListUtils2, with near-duplicate names for the same operations. Callers across the app should go through one consolidated list utility so the helpers are easier to find and keep consistent.

In EditablePreferences, asMap presizes its map with CollectionUtils.sizeOrDefault(entries, 10). The Set branch of the setter copies with ListUtils2.toSetCopy before wrapping in Collections.unmodifiableSet, and toString calls ListUtils2.joinToString with the brace and comma-newline separators. Each of these has a counterpart in the consolidated ListUtils: sizeHint, toSet and joinToString. I switch to those and keep the arguments unchanged. The same swap is happening in BackgroundTask3, Listing2, SwitchCallback, TransitionPanelBuilder and MediaSampleUtils. That includes cases like toMutableSet becoming ListUtils.toSet, so toSet has to return a mutable copy.

The risk is a behaviour difference. The copy that toSet returns must be independent of the caller's set, because it is wrapped as unmodifiable and stored. sizeHint must still fall back to 10 when the Iterable is not a Collection. joinToString must treat the trailing 24 flag argument the same way the old helper did. A test should check three things: a stored set is isolated from later changes to the caller's set, asMap returns all entries, and the toString output is unchanged. The old helper classes should probably be removed only after a search shows no callers remain.